Several Robolectric test classes each carry their own copy of the same helpers: logging in as a given mobile number through the me tab, opening the activity the app just started, tapping a view, and typing into a field. The copies differ only in where they live, and every new test class has to paste them in again. I want these steps to sit in the shared test driver, so that any test can log in, open the next screen, tap and type the same way, and a fix to how a screen is opened or settled applies everywhere at once.

The shared driver already knows how to launch the app, mark it as not-first-run, hand out the next started intent, idle the main looper and settle views. Test classes such as AddressesInvoicesCouponsTest, AgencyMembershipVehiclesTest and WorksTest each carry private logIn, open, tap and type methods built on these. That is why they import Robolectric, ActivityController, AdvancedPagerSlidingTabStrip and sometimes EditText. The duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'll move the helpers onto the driver. open() needs the instance, because it records the controller in the driver's started list, presumably so teardown can close it. It takes nextIntent(), asserts there is one, resolves the component class, builds and sets up the activity, and then idles 20, settles and idles 20 again. This way the first frame is drawn before the answers arrive, which matters because pagers create their pages during that frame. logIn(mobile) calls notFirstRun and launch. It taps tab 4 of the main page's tab strip, opens the login screen, and types the mobile number and the password "123456". It taps login and asserts the login activity is finishing. Then it idles 1100, taps tab 4 again and returns the main page. tap and both type overloads (one for an Activity, one for a root View) don't touch instance state, so I make them static. Test classes can then import them statically and leave call sites like tap(...) and type(...) as they are.

tap has a catch: a test often points at an inner view rather than the clickable one. So it walks up through the parents until it finds a view with click listeners and performs the click there, then settles and idles. It asserts the view isn't null first. That way a missing id fails clearly instead of throwing a NullPointerException somewhere inside the walk.

In the test classes, the private copies and their now-unused imports go. logIn and open calls become driver.logIn and driver.open, and tap and type come in as static imports. The existing tests are the check. They should pass unchanged in behaviour, including the login step asserting that the login screen finishes.